The texture-flip matrix, the quad vertex/texcoord buffer and the billboard matrix helper are private to this file, so other renderers in the module can't reuse them. Make them usable from elsewhere in the module, so other code doesn't duplicate them, without exposing them publicly.

Right now `texMat` (a Mat4 translated by (0, 1, 0) and scaled by (1, -1, 1) to flip the texture vertically), `vertexAndTexcoordBuffer` (the x, y, u, v quad data) and the `MatrixFactory.billboard` extension are all declared private. Other renderers that need the same flip, the same quad or a camera-facing matrix would have to copy them. Several sibling renderers, for example CropFilterRenderer, already build their own translate/scale flip inline. Changing the visibility to internal lets the rest of the module share one definition. Internal is preferable to public because these are implementation details of the rendering code, not API for library users.

One catch: `vertexAndTexcoordBuffer` is a shared FloatBuffer with mutable position and limit. Any new caller that reads it has to rewind it or use a duplicate, or the callers will disturb each other. That needs checking wherever it gets reused. Nothing changes in behaviour, so a test only needs to confirm that other code in the module can reach these helpers and still gets the same matrices and buffer contents.